The file downloader carries throwaway local variables: a `filename` copy of `dst` that is only used to split the path, and a temporary in `TransCdnHttpsToHttp` that is returned straight away. These make the code noisier than it needs to be. The wanted outcome is a tidier version with unchanged behaviour.

In two download methods, the code copies `dst` into a local `filename` and splits that on "/" to build the parent directory string. `filename` is just an alias for `dst`, so splitting `dst` directly gives the same `dirArray`. In `TransCdnHttpsToHttp` the result of `replaceFirst` goes into `strHttpUrl` and is returned on the next line. Returning the expression directly removes the temporary and does the same work. This is part of a broader readability pass. Alongside it, magic flag numbers become named constants and vague names like `obj` and `intent1` get clearer ones.

The risk is low, but first I will check that `filename` is not used later in either method, such as when opening the output file. Removing it only works if nothing else reads it. A test should confirm that directory creation for nested `dst` paths is unchanged, and that the URL rewrite still replaces only the first matching prefix.